Property-placeholder imports in security.xml are only found when the element is written exactly as the bare tag name. If it is namespace-qualified with a prefix, it is silently skipped and its properties never load. Both the plain and the prefixed forms should be honoured.

Today the parser builds its DocumentBuilderFactory without namespace awareness. importProperties then calls root.getElementsByTagName(PROPERTY_PLACEHOLDER). That lookup compares against the node's full qualified name, so an element written with any prefix does not match. The loop finds nothing, and no location attribute is ever read. Stripping prefixes by hand or trying a list of known prefixes would be brittle. Instead I'll turn on setNamespaceAware(true) on the factory and query with getElementsByTagNameNS("*", PROPERTY_PLACEHOLDER). That matches on local name in any namespace, whatever prefix the file author chose.

Unprefixed elements with no namespace should still match the wildcard. Plain getAttribute(PROPERTY_PLACEHOLDER_LOCATION) on an unprefixed attribute probably keeps working. Turning on namespace awareness affects the whole parse, so the other tag-name lookups in this class still need a look. They probably behave the same for unprefixed names, since getElementsByTagName still matches on the qualified name. A test should load one file with a prefixed placeholder and one without, and assert that both import their properties.